The library repository and its data sources are typed with unclear names such as b_2 and k_2 and chain operators called o, c, b0, B, s, g0 and A. Nobody can tell from reading the code what it does. For example, the same o means "recover from error" on one type and "side effect on each item" on another. This makes the offline fallback paths and the library loading hard to review or change. The code should use the standard reactive types and operator names while keeping exactly the same behaviour, including the delayed-write fallbacks and the hidden-book filtering.

Right now LibraryRepository returns b_2 from every write path and k_2<List<LibraryCell>> from getLibrary. It composes them with single-letter calls. addBook, deleteFromRemote and moveRemote each call the remote source and attach o with a lambda that takes the throwable and returns the matching delayed operation. updateBookType and deleteLibraryCell run the local step and then pass the remote step to c. loadLibrary calls b0(1L), B, s, g0 and A, then o with a lambda that fills booksById. From the way these are used, b_2 behaves like an RxJava Completable and k_2 like an Observable. Still, the names themselves say nothing, and that is the whole problem.

The worst part is o. On the Completable-like type it takes a Throwable and returns another completable, so it is an error-resume. On the Observable-like type it receives the list and returns nothing useful, so it is a per-item side effect. A reader who assumes one meaning will misread the other. Reading it as "resume" is especially bad, because the offline queue depends on it: when the remote call fails, the change is written to the delayed source instead of surfacing as an error. So I'm mapping each call by how it is used, not by its letter. On the completable paths, o becomes onErrorResumeNext and c becomes andThen. On the observable path, b0(1L) becomes take(1L), B becomes flatMapIterable, s becomes filter, g0 becomes toList, A becomes toObservable, and o becomes doOnNext.

I could add typealiases or comments over the unclear names. But that would leave the operators unreadable and split the vocabulary across the codebase. The types also cross module boundaries. LibraryDataSource declares them, and LocalLibraryDataSource, RemoteLibraryDataSource and DelayedLibraryDataSource implement them. So the clean route is to switch the imports to io.reactivex.Completable and io.reactivex.Observable everywhere in one go. In the local and delayed sources, b_2.j { … } becomes Completable.fromAction { … }, and k_2.K(emptyList()) becomes Observable.just(emptyList()). BooksRepository uses another unclear type, q_2, which maps to Single with q_2.r becoming Single.just, so it gets the same treatment. LibraryApi and the DAOs probably already return the RxJava types, but their signatures still need a look. A doc comment in the local source that names the old empty-list factory also needs a look so it doesn't mislead.

Behaviour must be unchanged, and a few edge cases matter. With andThen, a failure in the local step stops the chain, so the remote step and its delayed fallback never run. That stays as it is. The fallbacks ignore the error type on purpose, so every remote failure goes to the delayed source. addBook must keep falling back through the delayed source's updateBook, because that source's addBook always throws. In loadLibrary, take(1L) means only the first emission is used. If the local source completes without emitting, toList yields an empty list. Null lists and null cells are skipped in the cache loop, and a repeated id keeps the last cell.

Where the library list is built, the doOnNext lambda picks up a stray blank line before cells?.forEach. It has no effect on behaviour, but I'll keep the body otherwise as it is so the caching logic is easy to compare.

Tests should fix these points in place. If remote addBook fails, the delayed updateBook receives the same book and flag, and the resulting completable completes. If remote move or delete fails, the delayed moveBook or deleteBook gets the same arguments. If the local step fails, the remote completable is never subscribed. getLibrary uses only the first emission, drops hidden books, and leaves booksById holding the last cell for a duplicated id.